Ad action reports sent to the server say nothing about which battle an ad appeared in. A click service already receives a battle id but drops it when saving the ad action. We want that battle id carried through to the server, so ad events can be tied to specific battles.

Today the request's data model holds game id, action, type, place, network, revenue, eCPM, count and the disabled flag. The request forwards those fields into AdSaveActionParams, and nothing carries a battle. LogAdClickedActionIntentService.saveAdClickAction already gets battleId, but it has no way to pass it on. I'll add a nullable battleId to the params, serialized as "battleId", and pass it through from the model. On the model I'll make it a mutable property in the class body, defaulting to null, rather than another constructor parameter. Its constructor already has a run of optional positional arguments, and existing positional calls probably stay valid this way. Callers that know a battle can set it with also, as the click service will.

When no battle exists the value stays null. Gson probably omits null fields by default, which would be worth confirming. The other constructor of the params object also needs a check, to see whether it should leave battleId null. A test should serialize the params with and without a battleId and confirm the key appears only when set, with the other fields unchanged.